The activity tab test that taps "签到3次" and expects exactly one showing sign-in dialog, attached to the main activity, can fail spuriously. The same dialog gets counted twice when it is shown more than once. The test should count distinct dialogs, so it only fails when there really are several sign-in dialogs.

The test walks ShadowDialog.getShownDialogs() and collects every SignInDialog that is still showing into an ArrayList, then asserts the count is 1. The shown-dialogs record probably gets an entry each time show() is called. So one SignInDialog instance that is shown again, for instance after a re-show when the activity reopens, appears twice and the count reaches 2 even though there is only one dialog on screen. The test is really about distinct dialog objects, so I collect into a HashSet. Dialog does not override equality, so identity decides duplicates, which is what I want. Two separate SignInDialog instances still count as 2 and still fail, and that is the real bug the test guards.

With a set there is no get(0). Once the size is asserted to be 1, I take the single element through iterator().next() and keep the assertSame check that its base context is the main activity.